When a table's ficha and onLine status are saved, a brand-new document holding only those two fields ends up in the day's table collection, instead of the existing table being updated. This leaves stray entries and stale table data. Separately, several Firestore writes for tables and orders fail silently, so the waiter never learns the data was not saved. Both should be fixed.

In the method that writes ficha and onLine, the code builds a map and calls set with SetOptions.merge() on document() with no argument under z04K_mesas for the current fechaMesas. document() with no id makes a new random id, so the merge never touches the real table. Each call adds an orphan document holding only those two fields, and the existing table keeps its old values. The comment above it even says it creates a new document. The fix is to address document(mesa.idFirebase) so the merge lands on the table's own document. The merge option keeps that document's other fields. A test should check that the collection's document count stays the same and that the target document gains the new ficha and onLine values. I should probably also check what happens when idFirebase is empty, since document("") throws.

Several addOnFailureListener blocks are empty, including the one after which savePedido runs on success. I'll show a short Toast "Error al guardar los datos" in each, using the context the methods already receive. That keeps the feedback the same everywhere, with no new error-handling layer.